Search results behave differently depending on which callback style a screen uses. With the HttpApiResponse (BeeCallback) variants, the first page empties the product list and never refills it, and the next page never appends. Because the next page takes its offset from that list, paging keeps asking for the same rows. With the PhCallBack variants, an HTTP error status crashes on a missing body, and a failed next-page request never tells the caller, which can leave a loading state stuck. Both paths should keep the product list correct, page forward properly, and report errors instead of crashing or going silent.

SearchModel has two ways to run c_skusearch. The PhCallBack methods go through Retrofit, get a SkuInfo and fill mProductList from response.body().data.list. The HttpApiResponse methods, fetchPre and fetchNext, use c_skusearchApi with a BeeCallback. They parse the JSONObject into api.response, and if callback(errno, errmsg) returns false they pass api to the listener, fetchPre only when errno is also 0. fetchPre clears mProductList and puts nothing back. fetchNext appends nothing at all, yet it computes its offset from mProductList. So a screen on the Bee path always has an empty list and requests the same page every time. The doc comments on both methods describe this behaviour as it stands.

For the Bee path I want mProductList filled with the same element type and by the same rules as the Retrofit path. The simplest way is to read the JSONObject already in hand into a SkuInfo with Gson, which is the type Retrofit builds, and take data.list from it. I could instead convert from api.response, but its list probably holds a different type from mProductList. Reusing the Retrofit model keeps both paths consistent. I put the refill right after the clear in fetchPre and before the listener call in fetchNext, so the list is current when the listener runs and the next offset moves forward. Both doc comments need rewriting to match.

On the Retrofit side, onResponse is also called for non-2xx statuses, and then body() is null. The next line, response.body().errno, throws. I handle this by checking for a null body and sending it to onFailure with a retrofit2.HttpException built from the response, so errors have a single handling point. I still need to confirm that the Retrofit version in the project has HttpException in the retrofit2 package. The next-page onFailure currently only prints the stack trace. I make it call callBack.onCall(null) so the caller can end its loading state. I should check that every PhCallBack implementation accepts a null argument, and whether the first-page onFailure already notifies its caller in the same way.

Some edge cases. In the Bee path the append happens whenever callback returns false, not only when errno is 0, which is the same condition the Retrofit path uses for addAll. If a reply has no data or list, Gson gives nulls and addAll would throw. I need to check what the server sends in that case. The Gson read also sits inside a try block that only catches JSONException, so I should look at what it may throw. No other files need to change.

Tests should cover these cases. A 500 response on either PhCallBack path should reach onFailure without a NullPointerException. A failed next-page request should invoke callBack with null. On the Bee path, fetchPre should leave mProductList holding exactly the first page. A following fetchNext should append the next page and send a larger offset than the first call.